When a game's user-ID fields (field 1, 2 or 3) have a dropdown list of options, the denomination click only checks that the text box is not blank. A user can type free text into such a field, or leave text that does not correspond to a selected option, and the order goes ahead without a real selection. For dropdown-backed fields, a denomination tap should be blocked with the usual "Masukkan <field name>" error and focus moved to the field until an actual option has been chosen.

In onItemClick, each of the three fields is validated the same way. If fieldNValue has a non-empty name, I read the trimmed text of the matching TextInputEditText by its ViewIds entry. If that text is empty, I set the error "Masukkan ${fieldNValue?.name}", request focus and return. That catches a blank box. It does not catch a field backed by a dropdown where the text is filled in but fieldNValue?.value is still null, which probably means no option from the list was actually picked.

The fix is to widen each empty-text condition. A field also fails when fieldNDropdown?.getGameList() is not null or empty and fieldNValue?.value is null. Tying the value check to a non-empty game list keeps plain free-text fields passing on text alone, because they likely never populate value. That matters since I don't want to break games whose IDs are typed. I'd rather keep the existing error message and focus behaviour than add a separate dropdown-specific message. The user sees the same prompt and the flow stays uniform. A null dropdown reference counts as "no list", so it falls back to the old text-only check.

I still need to confirm that selecting an item really sets fieldNValue.value, and that editing the text after a selection clears it. Otherwise stale values would pass. Tests should cover four cases per field: blank text is rejected, a dropdown field with text but no selected value is rejected, a dropdown field with a selection is accepted, and a non-dropdown field with typed text is accepted.